Scrolling to the end of a quote list loads the next page. After leaving the list for another section and pressing back, scrolling to the end asks again for a page the list already holds. The next unseen page should load, as on the first visit.

In onCreateView the fragment builds a new EndlessScrollListener every time its view is made, and onLoadMore passes the listener's own page number to loadPage. After back navigation the fragment keeps its quotes list, so it skips the initial loadPage(0) because the adapter is not empty. The new listener, however, probably counts pages from its own starting point. Its first request therefore repeats a page that is already loaded, and new quotes never arrive. Working out the page from quotes.size() would need a page size that I would rather not hard-code. Instead I keep a lastPage field on the fragment. When I build the view I capture it as pagesBefore and offset the listener's page by it, saving the result back into lastPage. On a fresh fragment lastPage is 0, so the first visit behaves as before.

The test should cover the full round trip. Load two pages of 10, add a 21st quote to the backend, open Latest, then go back. After scrolling to position 19, item 20 must read "Page three".